This connection wrapper still calls the central connect helper through its old method names: for queuing a pending device, marking MTU readiness, saving device info, starting a mode-2 connect, and registering a flexible screen. The helper's methods have been renamed across the project, and other callers are moving to the new names. Until this file follows, it will not build against the helper. It needs to match the helper's current names while each call keeps the same arguments and happens at the same point in the connection flow.

Today the wrapper calls `ConnectHelper` in five places. On connection state 19 it calls `addPending` with the MAC, and the comment there says only that state puts the address on the pending list. After a successful MTU negotiation it sets `mtuReady` and calls `setMtuReady`. When the unique code arrives it calls `updateDeviceAndRun` with a long argument list: 0, `connectType`, `version`, the MAC, and many `deviceData` fields. Case 10 calls `connectWithMode(mac, 2)`. The flexible-screen path calls `updateFlexDeviceAndRun` with the MAC, `connectType`, the device name and a `Runnable`. Other callers in the project, such as the broadcast receiver, the tire notifier and the update screen, are being moved to the helper's new names at the same time, so this file has to match them.

The mapping is `addDevice`, `unmarkPending`, `saveDevice`, `connectAsync` and `updateDeviceAndRun`. The risk is that `updateDeviceAndRun` keeps its name but takes on a new meaning. It now belongs to the flexible-screen registration, and the full device save moves to `saveDevice`. A blind search-and-replace in the wrong order would send the large save call to the flex method, or leave the flex call unchanged. I expect the very different argument counts to make the compiler catch a mix-up, but I rename the save call first and check both call sites by hand. I also considered keeping the old names as aliases in the helper. I reject that, because one name would then mean two different things, which is exactly the confusion this rename removes.

Behaviour should not change. The arguments, their order, and the points in the flow where each call fires all stay the same. `unmarkPending` probably clears the address from the helper's pending list once the MTU is ready, but I still need to confirm that in the helper. A test should pin down five things: state 19 still queues the address; MTU success still fires the helper call and still sets `packetSize`; case 10 still requests mode 2; the full device info still reaches the save call with the same fields; and the flexible-screen callback still runs.